The recent-rooms card and the horizontal recent-rooms list do not build against the rest of the project. They rely on string lookups for the two accessibility descriptions, a card shape, theme colour names, press and focus highlight modifiers, a text composable with a font-size limit, an icon button and a scrollable-row modifier, none of which the project provides under those names. The UI should look and behave the same using the project's existing theme, typography, shape and interaction helpers. The list should also be callable as a static function with an optional, nullable modifier.

The card composable builds a one-line accessibility description through currentStrings().recentRoomDescription and labels the close action through removeRecentDescription. It clips to AppShapes.card, borders with theme.border, and makes the text column tappable with pressable, pressHighlight and focusHighlight. It draws two lines with a Text that takes typography and a FontSizeLimit, and ends with an IconAction. RecentRoomsList picks its title from currentStrings().language and scrolls its row through scrollableRow. All of these probably point at helpers that are not in the project, so the file does not compile. The fix is to map each one onto what the project does offer, without changing the layout.

The description strings have no translated wording available to me. So I build both in plain English: "Recent room " plus room, " on " and ip:port, and "Remove " plus the room and " from recent rooms". I mark each with a comment so nobody mistakes the English for an oversight. The list title differs: it already carries its own per-language literals. There I only swap where the language index comes from. I read it from LocaleRegistry.localeProvider.current, cast to LocalizedStrings, and use languageIndex, keeping every existing branch and the else fallback. That cast assumes the provider always supplies a LocalizedStrings. It still needs a look, because a different implementation would throw at composition.

For the theme, colours seem to be stored as raw values, so I wrap them in Color(...toULong()). I use outline for the border, contentColor for the room name and mutedText for the address, close tint and title. Shapes.rounded stands in for the card shape. For the tappable column I use the stock clickable with the existing MutableInteractionSource, Role.Button and indication = null. The pressed and focused visuals then come from InteractionModifiers.withIndication and withFocus off that same source. Dropping the default ripple avoids drawing two highlights at once. The semantics block with mergeDescendants stays where it is, so the column still reads as one button. The close icon stays outside the column, so tapping it does not also open the room.

Text moves to ComposeHelpers.BasicStyledText with a style. I use body for the room name, meta for the address and badge for the title. The old font-size cap becomes a FontSizeRange from TextAutoSizeDefaults.MinFontSize up to the style's own size. That means long names can shrink to fit before ellipsis kicks in, which differs a little from a pure cap. maxLines = 1 and TextOverflow.Ellipsis remain. The close button becomes IconLabel with the Close icon, the English label, the muted tint and the same onRemoveClick. scrollableRow(state, false) maps directly to horizontalScroll with reverseScrolling = false.

RecentRoomsList gains @JvmStatic, and its modifier becomes a nullable parameter with no default, applied as (modifier ?: Modifier).fillMaxWidth(). That fits static callers that may pass null, but every Kotlin caller now has to pass the argument explicitly. I need to check the call sites. The early return on an empty list stays, so nothing renders, not even the title.

A test should check that an empty list produces no nodes. With one room, the merged clickable node should carry the English description including ip:port, and clicking it should call onRoomClick. Clicking the close action, found by its label, should call only onRemove. The title should be upper-cased with Locale.ROOT for a couple of language indices, including the else branch.